The text fields in our sheets and screens each build their text style from a different ad-hoc style class, such as TextStyleSpec, ChatStyle or FieldTextStyle. These should all use Compose's real TextStyle. Then every field gets the same, ordinary style that the Compose text field expects, and maintenance gets simpler.

In the settings sheet lambda, the note field's style is built with new TextStyleSpec(...). It takes the theme's textPrimary colour, a size from ColorFactory.argb(14), a set of nulls and zeros, and the mask 16777212. That object is a local wrapper type and not androidx.compose.ui.text.TextStyle. Sibling sheets do the same thing with their own wrappers. The fix is to get a real TextStyle from one shared factory, TextStyleKit.textStyle, and pass it the same arguments. Keeping the arguments unchanged keeps colour, size and mask identical. The related sites move to the same kit for keyboard options, gradient brushes and TextFields.basicTextField.

I declare the local as TextStyle and add the import. The same substitution happens in the other sheets and screens, and in the MuteSheetContent default-style lookup. I keep the argument order and mask so nothing shifts. A test should check that the note field still renders in textPrimary at the same size, and that what is typed still saves.